The model classes that turn database rows into objects, AvailableMap, DownloadedMap, Continent and State, read every column by a bare integer position such as 0, 7 or 26. Nothing ties those numbers to the projection the query uses. If a column is added to or reordered in that projection, every constructor has to be renumbered by hand, and a missed index quietly reads the wrong field. The reads should refer to named column positions that are defined next to the projection. Each field's source column should then be obvious, and a change to the projection should not silently break parsing.

Right now the AvailableMap constructor takes its Cursor and pulls each field from a hard-coded index. It reads id from 0, the five names from 1 to 5, stateId from 7, categoryId from 8, the zip filename from 9, the five download sizes from 10 to 14, the wiki article values from 16 to 20 and the wiki download sizes from 22 to 26. A comment notes that columns 6, 15 and 21 are not read. DownloadedMap, Continent and State work the same way. The DownloadedMap comment already says that adding or reordering a column means renumbering every read, and that is exactly the fragility I want to remove.

The root cause is that the column order is defined in one place, the projection used for the query, and repeated implicitly as magic numbers in each model. My fix is to give each table in the maps contract a nested Projection holder with named int constants, then reference those constants from the models. That gives AvailableMapsContract.AvailableMaps.Projection.ID, NAME_EN, STATE_ID and so on, plus AvailableMapsContract.Continents.Projection and AvailableMapsContract.States.Projection, with DownloadedMapsContract.DownloadedMaps.Projection on the downloaded side. Keeping the indexes beside the projection means whoever edits the column list sees the positions in the same place.

One alternative is to look indexes up at runtime with getColumnIndexOrThrow and column names. That is sturdier against reordering, but it adds a lookup per row or a cache, and it relies on every query aliasing its columns consistently, which I would have to check for the joined queries. Named constants keep the current positional behaviour and cost nothing at runtime, so I'm choosing them. The constants must hold exactly the current values: ID 0, NAME_EN through NAME_IT 1 to 5, STATE_ID 7, CATEGORY_ID 8, DOWNLOAD_ZIP_FILENAME 9, DOWNLOAD_SIZE_EN to _IT 10 to 14, WIKI_ARTICLE_EN to _IT 16 to 20, and WIKI_DOWNLOAD_SIZE_EN to _IT 22 to 26. Ideally the projection array is built so that these constants match it by construction.

Behaviour has to stay identical, including the quirks. Nullable strings stay guarded by isNull and remain null. stateId and the wiki fields stay boxed and guarded, so a NULL column stays distinguishable from 0. categoryId and the five download sizes are still read without a null check, so a NULL still becomes 0. I'm not changing any of those semantics here, only how the index is named. The skipped columns 6, 15 and 21 simply get no constant use in this constructor, and the comment mentioning them still reads correctly. In State, the abbreviation is still read before the country id, which is harmless because each read uses its own index.

Beyond this file, I need to add the import of AvailableMapsContract to AvailableMap, Continent and State, and add the Projection constants to both contract classes. Every query that feeds these constructors should probably be checked to confirm it uses the matching projection, because a query built with a different column list would break the assumption whether or not the indexes are named. DownloadedMap gets the same treatment, including its state abbreviation at 8 and state-name columns at 9 to 13.

For tests, I want something that pins each Projection constant to the position of its column name in the corresponding projection array. For example, the entry at AvailableMaps.Projection.WIKI_DOWNLOAD_SIZE_IT should be the wiki download size Italian column. A constructor test on a MatrixCursor built from the projection should check that every field lands correctly. It should also cover the NULL cases: a NULL stateId or wiki value stays null, and a NULL categoryId or download size reads as 0.